In the subscription item binder's bindData, the local names are misleading. A single SKU is held in a variable called subscribeItems, as if it were a list, and the formatted "%s/month" price string is called format. Rename them so the binding code reads clearly, with no change in behaviour, for easier maintenance.

In bindData I take item.sku into a local named subscribeItems. That plural name suggests a collection, but it is one SkuItem. When the item is selected, I build the displayed price by filling R.string.subscribe_month with that SKU's getPrice(), and store the result in a local named format. That name clashes in spirit with String.format and hides the fact that it is the text shown in subscribeTv. The same SKU local is also captured by the click lambda that calls startSubscribe.

I'll rename subscribeItems to skuItem, which matches its type and the field it comes from, and rename format to priceText. I'll update every use: the getPrice() call, setText on subscribeTv, and the lambda argument. I considered using item.sku directly everywhere, as the setSkuItem line already does, but keeping one local keeps the lambda capture explicit. Both names are local to the method, so nothing outside has to change. There is no behaviour to test beyond the build compiling. The selected-item rendering and the click-to-subscribe flow should stay exactly as they are.